The live-bar presenter, like the other room and live-game code, still refers to the control-request protobuf messages as nested members of `pb.nano.RoomExt`. The generated nano classes are now exposed as top-level names such as `RoomExt$ControlRequestNode`, so these references no longer resolve. The module needs to compile again without any change in behaviour.

In this presenter, `controlRequestQueue` is a `LimitedQueue` of `RoomExt.ControlRequestNode` capped at `MAX_CONTROL_SIZE`. The `@Subscribe` main-thread handler `onLiveApply` takes a `RoomExt.LiveRoomControlRequestNoticeData`. Both reach the types through the outer `RoomExt` import. The protobuf classes now come in as flat names containing a dollar sign, so that access path is broken. The simplest consistent fix is to import each class by its backticked flat name and use that name directly in the generic and the parameter type. The apply-list controller and the chat adapter are being handled the same way. Some other files use an `as ControlRequestNode` alias, which works too, but spelling the name out here matches its siblings.

The change that needs care is the event handler's parameter type. EventBus dispatches on the runtime class, so the subscriber must name the class that is posted or one of its supertypes. The flat name should be that same class, and the posting side probably needs a check to confirm it. Nothing else in the logic changes. A compile of the module proves the fix. A quick check that a posted notice still reaches `onLiveApply` and fills the queue would catch a dispatch mismatch.